Playing sound data repeatedly leaks resources. Each call loads a new sample into the sound pool without releasing the previous one, and the cache file stream stays open if a write fails. Long sessions with many sounds should not pile up sound pool samples or file handles.

In playSoundData I write the bytes to a cache file, record the loop flag in soundLoops[1], and call soundPool.load. The returned sample ID is discarded. The slot-1 sample is probably played later from a load-complete callback, so each new sound just adds another sample to the pool, and nothing ever unloads the old ones. The fix is to unload whatever ID soundIds[1] holds before loading, then store the new ID there. If soundIds[1] has never been set, I still need to check that unloading its default value is harmless. I also need to confirm that the completion callback matches on that ID.

Both this method and the audio method that feeds the MediaPlayer call out.close() right after out.write. If write throws an IOException, the catch logs it and the stream is never closed. Wrapping the write in try/finally closes the stream on every path. I prefer that over try-with-resources in case the minimum API level does not allow it. A test should play several sounds in a row and confirm only one slot-1 sample stays loaded, and that a failing write still closes the stream.